The launch helpers on SelectPersonActivity are being renamed, and the add-task screen still calls the old single-select and multi-select entry points, so it will no longer compile. The owner and attendee pickers should open exactly as they do now.

Today the owner row calls `startSingleSelect(this, 20, 1, REQUEST_SELECT_HEAD)`. When `members` is null or empty, the attendee row calls `startMultiSelect(this, 20, 500, REQUEST_SELECT_ATTENDERS)`. Otherwise it builds a `UserVo` preselection from each `TaskUserVO`, whose uids must be numeric because they go through `Long.valueOf`. I am moving these two calls to `startWithCount` and `startWithCountAlt`. The arguments and request codes stay the same: 20 and 1 for the owner, 20 and 500 for attendees. Those names say little about single versus multi selection. I still need to confirm in SelectPersonActivity that the plain variant keeps the single-select behaviour and the "Alt" one keeps multi-select. I also need to check whether the preselected branch's call still exists under its current name.

I am not keeping the old names as thin wrappers. Other callers, including HeaderViewHolder with the same 1001/1002 pattern and MainTopMenu, are moving to the new helpers as well, and a single set of entry points is simpler. A test should check two things. The owner picker must return a single person on `REQUEST_SELECT_HEAD`. The attendee picker must allow up to 500 people on `REQUEST_SELECT_ATTENDERS`, starting fresh when there are no members and preselected when there are some.